On the home screen, the video widget's YouTube-style play icon does not take the user to the video. Tapping it should open the in-app video player with the video's full URL, resolved against the backend base URL, so promotional videos configured in the home widgets can actually be watched. The home jobs test should also cover this: tap the play icon and confirm the player opens with the correct URL.

The home widgets test currently taps "View all" and checks that the shown fragment has category_id 10, then stops. Nothing exercises the video widget. I want the play icon on VideoViewHolder to start VideoActivity and pass the video location as a "video_url" extra. The backend returns a relative path like "blob/videos/offer.mp4", so the holder has to join it with the base URL before launching the activity. Starting an activity directly fits better than pushing another fragment, because the player is a separate full-screen activity. I still need to check the holder and the activity so that ivYoutubeIcon is reachable from the test and the extra name matches what VideoActivity reads.

For the test, I pop the back stack after the "View all" check so the widget list is on screen again. Then I walk the RecyclerView's attached children and click the icon on any VideoViewHolder. That only works if the video widget is bound within the visible area, so the test fixture should keep it near the top. After a settle of 1000 ms, I take the next started activity from the shadow and assert two things: the component is VideoActivity, and the extra equals backend.baseUrl() plus the relative path. That pins down both the navigation and the URL joining.